Two things are wrong. The main admin, whose department is stored as "root" (the way set_user_ip writes it), is handled like a member of an ordinary department. As a result, get_current_groups does not reliably list every group for it, and get_position_detail may hide the real amount from it as it would for a restricted member.

Separately, an expression scheme built over a scheme that holds a stock should list that stock with its wind code and its type (2), not only its company.

Both need fixing, with tests that keep them fixed.

Group and position visibility are scoped by the caller's department. The existing test checks the department path. A member of a department created with department("amount", b) sees only group b. In the composition's position detail, that member gets an amount of 0.0, a volume of 100.0 and a portfolioWeight of 0.1. The main admin is different: its department value is the literal "root", which set_user_ip writes. The current lookup probably treats "root" as just another department id. It would find no group bound to it, so it returns nothing useful and masks the amount.

I would rather treat "root" as "every department" where visibility is decided than create department rows or group bindings for "root". Rows would have to be kept in step with every new group, and the main admin would still go through the masking meant for restricted members. With root meaning everything, get_current_groups should return all groups and get_position_detail should return the unmasked figures.

The tests build that user with member("root", 1, null). Root sees every group in the database, so the order of the result is not predictable. The test therefore looks up group b with byId instead of reading index 0. For position detail, the root user should see amount 1000.0 and volume 100.0 on the same composition where the department member sees 0.0.

The scheme half is about expression schemes, compositionType 2, whose compositionSchemeData names other schemes joined by operators. Today the resolved constituents probably keep only the company, which is all the company-level comparisons (C1, C2, C3 under "-" and "∪") need. A stock constituent also carries windCode and type, and both should be kept when the expression is resolved. The simplest check creates a scheme holding one stock (600000.SH, company C9, type 2). It then creates an expression of that scheme united with itself and reads get_scheme_constituents2. The C9 entry must still report "600000.SH" and type 2.

A union of a scheme with itself is a good edge case, because whatever merging it does must not throw away the security fields. I look the entry up by companyCode rather than by position, so the order of the result does not matter.